In the library jobs tests, the same server query is spelled out in full in several places: a call as u_reader01 to get_library_feed with tab_name=my_list, which checks whether a book is in the reader's My List. Each copy of that long string is another chance for a typo, and it hides what each assertion actually means. I want every check of the reader's My List to read as plainly as the existing followers check does. The query, the user and the test outcomes should stay exactly as they are, so this is readability only.

Right now three tests repeat the full PendingServer.call("u_reader01", "GET", "feed_api/get_library_feed?tab_name=my_list") inside a waitFor, four times in all. These are the share test that expects b_tidewatch, j20 with b_emberwing (once for being present and once for being gone), and the signed-in-user test with b_monsoon. The class already has a small private helper, followers(uid), which wraps the user_api call for a profile's subscribers. That makes the repetition of the My List call stand out next to it.

I'll add a private no-argument function next to followers, named readersList(), that makes the same call. I'll give it a short doc comment saying it is the reader's My List as the server keeps it. Then each of the four waitFor conditions uses it. I thought about taking a uid parameter, to match followers. But every existing caller queries as u_reader01 and reads u_reader01's own list, so a parameter would only add noise and suggest a flexibility nobody uses. Folding in the membership check as well (something like a bookInList(id) helper) would hide the difference between the `in` and `!in` uses in j20. I'd rather keep the assertion visible at the call site.

One case deserves care: the b_monsoon test. There the call runs before the session switches to u_author01. The helper still passes "u_reader01" explicitly as the calling user, so that check keeps the same meaning. The helper is also evaluated fresh on each waitFor poll, exactly like the inline expression was, because it is a function and not a cached value. That matters because waitFor polls until the server reflects the queued action.

No production code changes, and no other test files need touching for this. The tests themselves are what pins the behaviour down. They should still pass unchanged, with the same books expected present or absent, because the query string and the caller are exactly the ones used before.